When no economy is registered through Vault, anything that touches money fails hard. A server logic money object errors instead of simply ending, and a money start condition errors instead of refusing. Without an economy, balances should read as zero, changes should be refused, and quests should carry on gracefully.

Right now `Currency.VAULT` looks up the economy through `economy()`. When Bukkit's services manager has no registration, or the registration's provider is null, that method throws an `IllegalStateException`. So both `get` and `set` blow up, and every quest object or condition that reads or writes money fails with it. I'd rather not make each caller catch this. Instead, `economy()` can log a warning through the main logger and return null. Then `get` reports 0, and `set` returns false before it calls `getBalance`. Callers already handle a false transaction result, so a money object should probably just end the quest, and a `LOGIC_MONEY` condition sees 0 and refuses. That behaviour is worth confirming in those objects.

The test runs with no Vault economy. A `SERVER_LOGIC_MONEY` object adding 10 should leave Alex with no active quest. A start restriction of `{money} >= 10` should refuse the start and show its error message.